SelvoFenErrorHandler is the API-error handler for the HistoryFamilyData request, and it cannot receive a missing ApiResult. Its error callback should accept a null error result and still report failure to its caller as false with no tick time.

Today SelvoFenErrorHandler implements Function2 with a non-null ApiResult as its second parameter. Its invoke ignores that argument and always calls callback(false, null). The GiftGuard error handlers are moving to a nullable ApiResult in the same way. This suggests the error path that takes these Function2 handlers probably passes a nullable ApiResult. That caller still needs a look to confirm it. Either way, a non-null parameter type does not match that signature.

The change I'm making is to widen both the Function2 type argument and the invoke parameter to ApiResult?. I'm not keeping the non-null type and adding a wrapper or cast at call sites, because the handler never reads errorResult and the nullable type costs nothing. Behaviour stays the same: every invocation, with or without a result, gives callback(false, null). A test should pin down that invoking the handler with a null errorResult reports false and a null accumulated_tick_time.